The compat accessibility node provider uses its own node type, NodeInfoCompat, in its public methods. Those methods are getAccessibilityNodeInfo, findFocusNodeInfo and findAccessibilityNodeInfosByText. Callers already working with the support library's AccessibilityNodeInfoCompat cannot return their nodes from a provider subclass without converting them, so the provider does not fit the rest of the support accessibility API. The provider should take and return the standard support-library node info type throughout, including in the framework bridge, so that subclasses can pass back the nodes they already have.

Right now AccessibilityNodeProviderCompat declares its overridable hooks in terms of NodeInfoCompat. getAccessibilityNodeInfo and findFocusNodeInfo return a single NodeInfoCompat, and findAccessibilityNodeInfosByText returns a List of them. All three return null by default. The nested JellyBeanProvider subclasses the framework AccessibilityNodeProvider and forwards createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus to the compat object. When the compat object returns null, the bridge returns null too, and a null list stays null rather than becoming an empty list. Otherwise it unwraps the compat results into framework AccessibilityNodeInfo objects.

The underlying problem is that NodeInfoCompat is a separate wrapper type. The rest of the codebase is moving to the real support-library types, as with DrawableCompat replacing DrawableDirection and ColorStateListInflaterCompat replacing ColorStateListInflater elsewhere. Keeping a private node wrapper forces subclasses to convert nodes and duplicates what android.support.v4.view.accessibility.AccessibilityNodeInfoCompat already provides. I could add an adapter layer that accepts both types, but that keeps two parallel types alive for no gain. Switching the signatures directly to AccessibilityNodeInfoCompat is simpler, and it matches how the sibling files are being migrated.

What has to change is the import, the three public method signatures, the local variable types inside JellyBeanProvider, and the class comment that names the unwrapped type. The null-handling paths stay as they are. The unwrap step in the bridge relies on the compat type exposing the underlying framework node. I still need to check that AccessibilityNodeInfoCompat offers the accessor the existing unwrap code calls. If it does not, I have to adapt that call. Any subclasses elsewhere in the project that override these methods with NodeInfoCompat return types will stop compiling and need updating too. That is probably a small set, but it still needs a look.

A test should pin down three things. A subclass returning an AccessibilityNodeInfoCompat from getAccessibilityNodeInfo yields the wrapped framework node from createAccessibilityNodeInfo. A null from findFocusNodeInfo gives null from findFocus. A null list from findAccessibilityNodeInfosByText comes through as null, while a non-null list is unwrapped element by element.